The fake interceptor that serves canned JSON responses from the app's assets does not build. Its imports point at unclear packages (`j`, `d`), and it calls `MediaType.a`. It should compile against the OkHttp and Dagger libraries the app uses, so offline or mocked API responses work again.

`FakeInterceptor` reads a file from the assets and returns its contents as a response. The response has code 200, the message "response", a content-type header of application/json and protocol HTTP_1_0. The logic is fine. The problem is that `Interceptor`, `MediaType`, `Request`, `Response` and `ResponseBody` are imported from a package named `j`, and `Lazy` from `d`. The body's media type is built with `MediaType.a`. None of these resolve to the real libraries. The fix is to import from okhttp3 and dagger and use `MediaType.parse`. For a fixed, valid string like "application/json", `parse` returns a usable value, so there is no null case to handle. I keep `ResponseBody.create` with the byte array so the body is still exactly the file's bytes.

The other interceptors in this package use the same broken `j` imports, and `TokenInterceptor` also imports `Lazy` from `d`. They need the same switch to okhttp3, and to dagger for `TokenInterceptor`, so I'll update them together. Where `Protocol` is imported from still needs a look.

A test should check three things:
- the body equals the asset file's content;
- the media type is application/json;
- the status is 200.